The securities buy fragment keeps a second, underscore-suffixed set of fields for the trend chart, the group (fz), self-select and transferable (ky) views and the trend record list. These sit beside the fields the rest of the class uses, so quote and query replies may update objects that are never displayed. It also reads every reply field through a one-letter JSON accessor whose meaning is unclear. Its keyboard popups pass an untyped findViewById result to showAtLocation. I want one set of fields, the library's readable string accessor and explicit View anchors, with no change to behaviour.

Today the response handler stores parsed trend data in `trendRecords_` and redraws `trendLineView_`. The 7006 and 7106 replies go to `fzView_` and `kyView_`, and the 90000 push refreshes `selfView_`. The class also references `trendLineView`, `fzView`, `kyView`, `selfView` and `trendRecords` elsewhere, so there are two parallel sets of fields. I need to confirm which set is actually assigned when the pages are built, but the unsuffixed names are probably the live ones. In that case the suffixed set is either never populated, and the null guards silently skip the update, or it is populated separately and drifts. I am removing the suffixed declarations and pointing every use at the single set.

There is one trap in the trend branch. The handler already has a local `ArrayList<PbTrendRecord> trendRecords` holding the freshly parsed result, so an unqualified `trendRecords.clear()` would clear the local list, and the field would never change. I qualify the field as `PbZQTradeBuyFragment.this.trendRecords` and keep the local name. Renaming the local would also work, but qualifying keeps the clear and addAll pair obviously about the stored list. I still need to check that the field is initialised before the first reply arrives. Otherwise `clear()` throws where the old code may never have run at all.

Every field read goes through `b("...")`, whose name says nothing. The same JSONObject type offers `getAsString`, so I switch every read to it: result codes "1", error text "2", "250", "65", "915", "54", "63", "512" and the order-record fields. I need to confirm that the two accessors behave the same on a missing key and on a non-string value. The surrounding code relies on null: the `mRequestIds[7]` branch maps a missing "250" to "0", and `wtsl` and `cjsl` are null-checked before parsing. If `getAsString` returns null for absent keys, those paths stay as they are.

The keyboard calls pass `mView.findViewById(...)` straight into `showAtLocation`. That affects the letter and digit keyboards anchored at `llayout_zq_jy_order_serach_view_down` and the price and count keyboards anchored at `zq_jy_frame`. With a generic findViewById the target type has to be inferred from the parameter, and PopupWindow probably has more than one `showAtLocation` overload. Casting to `View` pins the call to the view-anchored form without changing the anchor or the gravity. The same cast goes into the other trade fragments that make identical calls, and they get the same accessor and stale-field cleanup.

Behaviour should stay exactly as it is. Trend replies are accepted only when `mRequestIds[0]` matches and the function is 11, and they redraw only when `currentPage == 3`. The 7006 and 7106 failures still toast and return before touching the views. `fzJson` and `krJson` are still deep copies. The 90000 refresh still needs `currentPage == 4` and a non-null `selfView`.

Tests should check several things. A matching function-11 reply should replace the stored trend list on the fragment itself, and it should redraw only on page 3. A stale request number should be ignored. A 7006 reply should reach the displayed group view and refresh `fzJson`, and the 7106 reply should do the same for the ky view and `krJson`. A 6014 reply without "250" on the sell request should set `availableCounts[1]` to 0, and "300.9" on the buy request should give 300. An order record with empty "130" should yield a zero cancel count. Finally, each keyboard should still open at the bottom centre of its anchor.